The certification flow's view model no longer compiles against the reworked response-item model and assessment database. The constructor arguments of the default response list item have new names, the assessee response item is now reached through a getter method, and DAOs are now read as properties. The view model needs to build against these APIs again without changing how responses and attachments are saved.

Right now, when a question has custom crops, the view model builds an AiadefaultResponseListItem with named arguments attachmentID, drSubjectiveResponseList, sectionQuestionsListItem, isV2 and tenantId. Otherwise it reads it.aIADefaultResponseItem as a property. When queuing uploads, it gets the attachment DAO with getAttachmentDao(). Those names belong to the older API, so this file fails to build. Other callers, such as ClearSyncQueueWorker and ActivityTrackerViewModel, are moving to the attachmentDao and assessmentInstanceAssesseeDao properties as well, so I match that style instead of adding wrapper functions.

I map each argument by meaning: uuid gets it.uuid, drsubjectiveresponseList gets cropList, sectionQuestion gets the section item, and tenant gets the tenant id string. The leading positional 0 stays as it is. The new constructor takes no isV2, so I drop it. I still need to check whether the class sets that flag some other way, because the V2 marking probably matters downstream. For tests, I would check that a crop-bearing question produces an item with these four fields filled in, that other questions pass through getAIADefaultResponseItem() unchanged, and that an attachment row is still inserted for each upload.